The keypad controller for the human side and the controller for a CPU side both need a common place to leave per-unit orders and state: pass, shoot, sprint, tackle, targets, charge. UnitController, GameLogic and AnimPlayer then read and clear these. The controller base class has no such state today. It also cannot tell whether a side's unit has the ball, which decides whether the pass meter is drawn.

Today the abstract GameObject base holds general bookkeeping such as counter, hitCount, the SwingMeter anim, and a method that nulls lockedTarget and secondaryTarget. Both controllers set orders for their current unit (currentCourse). The keypad one turns key presses into pass and shoot orders depending on GameLogic.phase. The CPU one sets shoot, pass or run orders from opponent distance and the penalty box. Consumers such as GameLogic.panels are reached through the base type, so the flags must live on GameObject, not on each subclass. Otherwise every reader would need casts or duplicated code. I am adding a block of public booleans, a few ints, and two int[] targets. Some of the names are unclear but are what the readers expect. They default to false, 0 and null, so an idle controller issues no orders.

For the pass meter, I am adding a final query that is true only when currentCourse is non-null and is the same reference as UnitController.getCurrentUnit(). The null check matters: if both are null, an identity compare alone would wrongly show a meter. A test should pin that down, along with true only for the identical unit array. TacticsEngine now goes through currentCourse and consumePendingReset on the panel. Those call sites still need a look so they match what the base class provides.